The adapters and activities look up layouts, view IDs, strings and drawables through a hand-kept AppResources holder instead of the generated R class of com.ixraren.xuetuan. That indirection has to be kept in sync by hand and hides mismatches. Code such as the notice list adapter should reference resources directly through R, with no change in behaviour.

Right now NoticeListAdapter2 inflates its row with AppResources.LayoutIds.list_xuetuan_notice_item. Its view holder finds the title, content and time TextViews through AppResources.IdRes. Every other resource user in the package goes through the same holder, either by the full path or, as in CommonIssueAdapter, by importing the nested IdRes and LayoutIds classes. The holder adds nothing over R and is one more place where a name can drift from the resource it is supposed to mirror. So I'm replacing each reference with the matching R.layout, R.id, R.string or R.drawable entry and importing com.ixraren.xuetuan.R in place of AppResources.

I'm doing this across all the callers at once rather than keeping AppResources as a thin alias. Half a migration would leave two ways to name the same resource. In this adapter the swap is one-for-one and keeps the names, so the inflation, the view holder caching and the recycling through the tag stay as they are. Any name that exists in AppResources but not in R will fail at compile time, so a clean build is the main check. Whether AppResources can be deleted still needs a look for remaining references. A quick test should inflate a notice row and confirm that the three text views resolve to non-null views.